The contacts settings screen still routes its background work through an unclearly named helper, `ffa`, with calls like `b(...)` and `c()`. These are used to save the "allow members to find me" setting and to refresh and upload contacts. Other code also needs a few things from this screen that it does not expose: the key recording when the address book was uploaded, and a way to set a switch without firing its change listener. The work should run on the standard RxJava types, and the screen should offer those entry points.

Right now `setAllowMeweMembersToFind` and `uploadContacts` each wrap a runnable, either `SettingUpdateRunnable(isEnabled)` or `ContactsSettingsRefresher(this)`, with `ffa.b(...)`. They subscribe on `Schedulers.io()` and then finish with `.c()`. From the shape of the calls, `ffa.b` probably builds a Completable from an action and `.c()` probably subscribes. I'll use `Completable.fromAction(...)` and `.subscribe()` directly, swap the `unnamed.ffa` import for `io.reactivex.Completable`, and keep the io scheduler. That matches how `Single` is already used in this file and drops a dependency nobody can read. The first call's disposable still goes into `disposables`. `uploadContacts` keeps discarding its result as it does now, so that upload is not tied to the activity's lifecycle. I'll leave that behaviour unchanged here. Neither call passes an error handler, which is also unchanged.

For callers elsewhere, I'll add companion accessors that return `lastUploadDateKey`, one for the upload-date key and one for the data key. Both names point to the same entry, whose presence means the upload happened. I'll also add a `setCheckedSilently` helper that forwards to the activity's `applyCheckedSilently`. That method still needs a look to confirm it exists with that signature. Tests should check that each action runs once off the main thread and that both key accessors return the existing key.